The comment-sending steps in our Robolectric tests are copied into four places across QuestionActivityTest, VideoDetailsActivityTest and CaseDetailActivityTest. Each copy waits for the editor, types the text, idles the main looper for a second so the app doesn't drop the tap, then taps send. I want one shared step for this, so the timing workaround is written and maintained in a single place.

Today each of these tests, after tapping a comment or reply entry, opens the started activity with ProgramSteps.open(ProgramSteps.nextStarted(5000)). It casts R.id.et_comment to EditText and sets the text. It idles the main looper for Duration.ofSeconds(1), because the app drops taps that come too fast. Then it clicks R.id.tv_send. Because the same sequence and its explanatory comment are repeated, each file also carries its own EditText, Looper and Duration imports. If the debounce delay ever changes, every copy has to be found and edited.

I'll move the sequence into ProgramSteps as a static step that takes the text and returns the editor activity. The callers still need the editor: some assert its class is PublishCommentActivity, and they pass it to AppHost.idleUntil or showsWhenCaseOpensAgain. In QuestionActivityTest the class assertion now runs after send rather than before typing. That is fine, because the step would fail on the cast or lookup anyway if the wrong activity opened.

The unused EditText, Looper and Duration imports go away here, but shadowOf stays, since other code probably still uses it. ProgramSteps gains the EditText import. Test behaviour should stay the same: the new answer or comment still appears after the reload.